RoomPrivateChatFragment still depends on the kotlinx.android.synthetic view accessors for fragment_room_private_chat. That plugin is deprecated and is being dropped across the project. The fragment must build and behave the same without it, with tapping the target info header still opening the user profile.

Today the fragment imports kotlinx.android.synthetic.main.fragment_room_private_chat.* and reaches privatechat_target_info through that synthetic property to attach UserProfileClickListener. Once the synthetic import goes, that reference no longer resolves. Other files in this migration declare private extension properties that wrap requireView().findViewById. Here there is only this one synthetic use in the part I'm touching, so I'll call requireView().findViewById<LinearLayout>(R.id.privatechat_target_info) inline at the call site. A single-use accessor isn't worth it. The view type has to match the layout. I believe it is a LinearLayout, but I should confirm that against the XML, because a wrong generic type fails at runtime with a ClassCastException.

requireView() throws if the fragment's view is missing. This setup code probably runs after the view is created, but I should check that. privateChatBackIm is referenced the same way and no replacement for it is in this hunk, so it and any other synthetic references in the file still need a look. A test should open the private chat, tap the target info, and check that the profile opens.